The user center dialog reads the current session through `SdkManager`. The session accessor now belongs to `LdSdkManager`, as other callers in the SDK already assume. The dialog should read the session from `LdSdkManager`. Then the VIP level and avatar show the live login state and the project builds consistently.

The dialog reads the session in two places, and both go through `SdkManager.getInstance().getSession()`. One is `getBitChargeView`, which uses the VIP level to build `LDBitChargeView` and falls back to "0" when there is no session or no level. The other is `refreshUserInfo`, which checks for a session before it loads the avatar. Other callers such as `LoginManager` are moving `fetchQInfo` and `queryRealName` onto `LdSdkManager`. So the dialog's session reads should move there too, or the dialog would keep reading the session through the old accessor while the rest of the SDK uses `LdSdkManager`.

I will only switch the receiver in both places and keep the null checks and the "0" default as they are. `refreshUserInfo` calls `getSession()` twice, once in the guard and once to assign. I'll keep that form so the change stays small. A test should check that with no session the charge view gets "0", and that with a session that has a VIP level and avatar URL, those values come through from `LdSdkManager`.